The Robolectric tests for MainActivity can launch the app, but they cannot get a photo into the editor the way a user does. That means nothing checks the main flow of picking a picture from the album, trimming it, and seeing it in the editor. Nothing checks that a broken file leads to an error dialog, or that an image shared to the app opens. Tests for these paths are wanted, covering EXIF rotation, the size cap, and the load-error message. Regressions in opening photos are the ones users notice first.

The shared launcher the tests use builds MainActivity with setup(), gives the window focus, and idles the main looper. That covers a plain launch. There is no launch by an Intent, so a picture shared to the app cannot be tested. There is also no way to drive the album flow. That flow starts with the album cell on the start screen, then goes through the storage permission, the gallery result for request 1001, the trim screen, and Done, which ends with the editor in mode 4. I want the launcher to take an optional Intent. Start() with no arguments should just pass null to it, so the existing callers don't change.

There are two gaps in what Robolectric does by default. First, BitmapFactory invents a picture for data that isn't an image. On a device that gives null, and the load-error path depends on getting null. So the launcher should turn off ShadowBitmapFactory's allowance for invalid image data before the activity is built. Second, the picker hands back a content Uri. I can give each test a fresh content://media Uri, using a counter, and register a stream supplier on the shadow ContentResolver that opens the test's JPEG file. The supplier can't throw a checked exception, so FileNotFoundException gets wrapped in UncheckedIOException.

The difficult part is waiting. Decoding runs on AsyncTask, and the app also waits for texture uploads that are taken on the GL thread. Under Robolectric, GLSurfaceView's thread never runs. One option is to stub the renderer or add test hooks to the app. I'd rather play the GL thread from the test: a daemon thread calls the app's SceneRenderer.onDrawFrame every 16 ms with a GL10 proxy that implements GL10, GL11 and GL11Ext and returns null for every call. Meanwhile the main looper advances 10 ms at a time, in step with the wall clock. The wait ends when the caller's condition holds, the AsyncTask pool has no active tasks and an empty queue, and the main looper is idle. There is a 60 s limit, and past it the helper fails with an AssertionError. The drawing thread must stop in a finally block, so that a failed wait does not leave it running.

Errors need care. A ProgressDialog is shown while loading, so it must not count as the result. I take a note of ShadowDialog.getLatestDialog() before each step, and only a newer dialog that is showing and is not a ProgressDialog counts as the alert. For the trim screen, success means the CropPanel found among the children of mainBackView has a drawable on its first child ImageView. The picking step returns that panel, or null when an alert shows instead. Reading the text under android.R.id.message gives tests the message to assert on.

Permission can be asked or not, depending on the SDK. So I remember the last request from before the tap, and answer only a newer one: grant it on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. Gallery intents are drained until requestCode 1001 turns up, in case other activities were started first. The view lookups use tag 1 and child positions (card row at index 1, button row at index 2). These still need checking against CropPanel and BlurEditorPanel, and the fields the helpers use (backView, items, selectedIndex, mode, renderer.renderer) have to be visible to tests in that package.

The tests should pin down the following. A 1600x1200 JPEG with EXIF orientation 6 should open on the trim screen at 720x960, with the long side capped at 960. After the square card and Done, the saved original should be 720x720 and turned a quarter clockwise, which I can check through the colours of its quarters. A file that isn't an image should give the load-error dialog and no trim screen. A shared-image Intent should open the picture.